On the fish and coral listing, clearing the search box leaves the list stuck on the last filtered results instead of showing every row again. Users have to leave the screen and come back to see the full list. The data-loading routine also leaves a database cursor open.

In FishCoralListing, onTextChanged only passes the text to the adapter's filter when its length is above zero. When the user deletes the last character, nothing is filtered, so the rows from the previous search stay on screen. The adapter's filter probably treats an empty constraint as a request to restore the full list, as the section adapter elsewhere does, but that still needs a check in FishCoralListingAdapter. Given that, the fix is to drop the length guard and always filter, empty text included. That is simpler than resetting the adapter's data by hand from the activity.

Separately, the loading loop reads rows from cursor c and then closes MyApplication.mDbHelper without ever closing c. I close the cursor first. A test should type a term, clear it, and assert that the list count returns to the full count.